MediaItemsRequest, the protobuf message for o.MediaItemsRequest, cannot be used as a working message today. Its parser is built in the static initializer and then discarded. The message and its builder are missing most of the methods GeneratedMessageV3 requires: descriptor, accessor table, serialization, size, default instance, build. The type of its status field has no class at all. I want MediaItemsRequest to parse, build, serialize and compare like the other generated messages, and any bytes it cannot interpret should survive a round trip unchanged. Request handling that sends or logs these messages depends on this.

Right now the static block creates an AbstractParser for MediaItemsRequest and never stores it, and the class has no PARSER field to store it in. getParserForType has nothing to return. The nested Builder can merge and set fields, but it has no buildPartial, no build, no getDefaultInstanceForType and no internalGetFieldAccessorTable. The outer class has no writeTo, no getSerializedSize, no descriptor and no newBuilderForType. The status field refers to a Status type that does not exist. Until every abstract member is filled in, the message is unusable.

The schema has to come from somewhere, and I will take it from the shared helper proto.MessageSchemas. That is what the sibling messages TimelineWindow, TimelineReady and RecordMessage are getting. getDescriptor and both internalGetFieldAccessorTable overrides will look up "o.MediaItemsRequest", so all of these messages resolve their schema the same way. The static block will then assign the parser it already builds to a new private static final PARSER, and getParserForType will return it.

Status is harder, because its fields are unknown. My plan is a small nested message that keeps everything it reads as an UnknownFieldSet. Its writeTo and getSerializedSize delegate to the unknown fields, and isInitialized is always true. Its builder's mergeFrom just merges the other message's unknown fields. Its descriptor is "o.MediaItemsRequest.Status". This preserves the bytes exactly without inventing field names I cannot justify. Equality and hashing for both Status and MediaItemsRequest compare toByteString. That is correct for a byte-preserving holder, and it avoids writing field-by-field comparisons for fields I only partly know. For toBuilder I will return a DynamicMessage builder seeded from the serialized bytes rather than the concrete Builder. This is simpler than writing a full mergeFrom(MediaItemsRequest), but callers then get a generic Message.Builder. Anyone who casts the result will need checking.

Serialization writes fields in ascending field-number order: name as 1, options as 2, every entry of tags as 3, title as 4, uri as 5, status as 6, then the unknown fields. Strings are skipped when isStringEmpty holds, following proto3 defaults. Message fields are skipped when null, and repeated tags write one entry per element, so an empty list writes nothing. getSerializedSize mirrors the same conditions and caches the result in memoizedSize. The two methods must stay in lockstep, or the length prefixes will be wrong. buildPartial copies name, tags, title and uri directly. For status and options it takes the value from statusBuilder or optionsBuilder when those exist, otherwise the plain field, and then calls onBuilt. build throws the usual uninitialized-message exception, although isInitialized currently always returns true.

Other things still need attention. The field numbers have to match what proto.MessageSchemas declares for o.MediaItemsRequest, and the schema needs entries for both names I look up. The parse path in the static block should fill these same fields, and the tags list handed to the built message should not be changed later through the builder. That needs a look, because buildPartial shares the reference.

Tests should check that parser() or getParserForType is non-null. They should round-trip a message with all six fields set and with only defaults set, confirming empty strings and null messages produce no bytes. They should confirm getSerializedSize equals toByteArray().length, and that a Status parsed from arbitrary bytes writes the same bytes back. Finally, they should cover equals and hashCode on equal and unequal messages, and check that toBuilder().build() serializes identically to the original.